The shelf tests do not use the app the way a person does. They build MainActivity without a launcher intent, never meet the privacy dialog or the start pop-up, call performClick directly, and read list rows by binding adapters by hand. They also share server state from test to test. Whole jobs go untested: opening a shelf book in the reader, toggling a book's update push, clearing all reading history, and search by suggestion, by author, from history, or with an empty query. I want these shelf jobs tested from a real start, each on a fresh server, with screenshots along the way.

Today ShelfJobsTest has two tests built on fromShelfMenu. That helper builds MainActivity with no intent, settles, and calls performClick on the manager button and then on a menu entry. It returns the intent from the activity's shadow. The delete test finds the "The Lantern Road" row through StoreScreensTest.bindAll and texts, which create and bind view holders outside any layout. It also needs a settle between clicks because butterknife takes one click per frame. The history test fakes the reading with a raw 1007 request instead of opening a book. StoreScreensTest has the same binding style in shelfTabListsTheShelfBooks and in a search test that starts from the store tab.

None of this goes through what a user actually faces. There is no launcher intent, no privacy dialog and no start pop-up. A row that is bound but never laid out can pass even when the real list shows something else. The state also leaks: the delete test takes 10001 off the server's shelf. So the order the tests run in can change what each one sees.

I'll replace fromShelfMenu with a start() that fires ACTION_MAIN with CATEGORY_LAUNCHER. It taps the privacy dialog's button2 ("Agree"), then walks WindowManagerGlobal's window views for a shown R.id.close on any root other than the main decor view, and taps it. After that, every tap goes through the Sight helpers, so clicks land as touches and rows come out as laid out (Sight.row). Those helpers still need a look to confirm they settle between taps; that would make the butterknife frame wait unnecessary.

opened(screen) drains the application's started activities rather than one activity's. It keeps the intent whose component matches and settles between passes, up to 20 times. That bound matters because some screens start only after a network round trip. It asserts that the screen was started, then builds the screen from that intent. rowShowing walks the adapter's count through Sight.row and throws a clear AssertionError when no row shows the text. A @Before stops the shared server, starts a new one on the default port, points the app at it, and calls Sight.giveStorage, so every job starts from the catalogue's own shelf and an empty history. GraphicsMode NATIVE is there so Sight.shot can render real screenshots.

The tests should pin down what a user sees and what the server holds. On the shelf, row 0 is the "Search books" header, both books appear, and tapping one opens TextViewerActivity. For managing the shelf: "Delete (1)" after one selection, 10004 gone from 9064, one book left, and the push label flipping from "Close" to "Open" with 1014 reporting bookID 10001 at status 0. For history: opening two books makes the newest row "The Tea House Detective" with a yyyy-MM-dd HH:mm:ss time; deleting it leaves one, and "Clear all" plus confirm empties the list, shows none_date, and 8102 returns an empty readingHistorys. For search: a suggestion appears after typing "Salt", with two settles because suggestions wait a second; the result heading reads Results for "Salt and Iron"; an author search for "Han Yu" finds "The Tea House Detective"; "Han Yu" shows in the history flex and a history entry can be tapped to search again. A blank query shows the toast "Type a title or an author to search" and keeps default_layout visible.

StoreScreensTest also has to change. shelfTabListsTheShelfBooks and searchFromTheStoreFindsABook are now covered properly here, so they go, and the FragmentWrapperActivity import goes with them. ShelfJobsTest no longer needs the bindAll, settle, shelfOnServer or texts static imports, but bindAll itself stays in StoreScreensTest. onServer stays as it is.